The listen screens (the article player, category, file list, search, favourites and download list) look up their layouts, views and animations through a shared resource holder in the etool library instead of the app's own generated resource class. That couples these screens to the library's copy of the IDs. Any layout or view ID that exists only in the app, or that falls out of step between the two, breaks these screens or makes the wrong view load. The listen screens should resolve their resources from the duoting app's own resources, so they build and behave the same as the rest of the app.

Right now ListenerBrowserActivity gets everything through `com.tormevex.etool.AppResources`. That covers the `listen_browser` layout, the view IDs `title`, `content`, `leftTime`, `seekBar`, `playBtn`, `favorBtn`, `prevBtn`, `nextBtn`, `playModeBtn` and `downloadBtn`, and the two open animations passed to `overridePendingTransition` in the static opener. The rest of the listen package follows the same pattern: ListenFileListActivity, ListenCategoryActivity, QueryListenActivity, ListenFavorListActivity and ListenDownloadListActivity all import `AppResources` for their `setContentView`, `findViewById` and inflate calls.

The resources themselves probably live in the duoting app module, because these activities extend `com.tormevex.duoting.XiaoYouActivity` and sit beside the app's data classes. Reaching them through a library-side holder is an indirection that can drift from the app's generated `R`. Some IDs could be missing there, or the holder could resolve to a different package's table. The direct fix is to import `com.tormevex.duoting.R` and use `R.layout`, `R.id` and `R.anim` wherever `AppResources` is used now.

I could instead keep `AppResources` and make it forward to the app's IDs. That keeps a library class depending on app resources, which points the dependency the wrong way. It also leaves every call site behind an indirection. Pointing the activities at the app `R` is simpler and matches where the XML actually lives. The resource names stay the same, so each call site only needs the prefix swapped.

One catch is `onClick` in ListenerBrowserActivity, which compares `v.getId()` against the IDs in an if/else-if chain rather than a switch. Keeping the chain matters because in a library module `R.id` fields are not compile-time constants, and a switch would fail there. That holds if these files ever move into one. The prev/next branch uses a ternary on `R.id.prevBtn` to pick `ListenMgr.playPrev()` or `playNext()`, and that must keep the same order. The favourite toggle text "已收藏"/"收藏" and the `refreshProgress()` call after the chain do not change.

Every name now referenced must exist in the app's resources: the `listen_browser`, `listen_file_list`, `listen_category`, `query_listen`, `listen_favor_list`, `listen_downloadlist` and `listen_downloadlist_head` layouts, and the `listen_activity_open_in_anim` and `listen_activity_open_out_anim` animations. The same goes for the IDs, such as `noListViewBtn`, `desc`, `titleText`, `titleBar`, `xListView`, `indexRightBtn`, `queryText`, `infoText` and `clearBtn`. The compiler will catch any that are missing. I still need to check the remaining listen classes, such as adapters, ListenMgr or notification code, for leftover `AppResources` references, and check whether `AppResources` is still used anywhere outside this package before deciding what to do with it.

For verification, the main check is that the app module compiles with no `AppResources` import left in the listen package. Beyond that, an instrumentation or Robolectric test should launch ListenerBrowserActivity with an article extra. It should assert that the title, content, seek bar and buttons are found and not null, and that tapping the favourite button flips its text. Simple launch tests for the category, file list, query, favourites and download list activities should confirm that their layouts inflate and that `xListView` resolves, including the download list header views.